The CG gallery's "unlocked/total" counter is reached through the same chain of casts and child indexes, copied into two tests and into the manual launcher that prints the gallery state. Any change to the header layout means hunting down every copy. That lookup should be defined once, so the tests and the launcher cannot drift apart.

Right now opensGalleryAndBackEndsIt and noSaveFileLocksEverything each take list(avg), cast child 1 to ViewGroup, cast its child 0 to TextView, and read the text. The launcher in StartAvg does the same thing inline. TCgModeTest already has static helpers list and grid that StartAvg reuses, so the natural fix is a matching static helper that returns the header's count text. I'll have it return the CharSequence and not a String. The tests then call toString before comparing to "2/6" or "0/6", and StartAvg can concatenate it straight into its message. I'm keeping the path exactly as it is (child 1, then child 0), so the helper reads the same view as before.

Once this is in place, StartAvg no longer needs its local ViewGroup list or the ViewGroup and TextView imports, so those go. The test file itself still needs TextView for the helper. No assertion changes. The existing expectations of 2/6 with the "101000" flags and 0/6 with no save file stay the real checks on the counter.